UpdateRoleVolumeMapRequest is a request object, yet it sits in the response package next to UpdateRoleVolumeMapResponse. Callers import it from the wrong place, which misleads anyone reading or extending the API. It should live with the other request types.

Right now this file imports UpdateRoleVolumeMapRequest from com.valrerio.knowledge.response, beside the matching UpdateRoleVolumeMapResponse. The class carries input: a list of role IDs that decides which roles may use an application. Keeping it under response blurs the split between what clients send and what the server returns. I am moving it into com.valrerio.knowledge.request with its fields and accessors unchanged and BaseRequest still as its parent. Only the package declaration and its location differ. I don't want to leave an alias or a subclass behind in the old package. That would just keep the confusion going.

Every importer has to be updated. This file only needs its import line switched to the request package, and the same goes for the other callers. The old class file in response has to be deleted so the name can't be picked up by accident. I should search the whole project, including reflection or string-based class lookups and serialized names, for the old fully qualified name. A compile of the full project is the real test that nothing still points to it.